Voting and opinions misbehave when things happen in a different order than expected. Tapping a vote button again after a failed send stacks up the result handling, so later results are reported more than once. A button pushed without a bottom color loses its nick, so its vote goes out without the "VOTA" prefix. An opinion typed before its time runs out cannot be sent once it has expired, and sending an empty opinion is not rejected. After a "stop", a new button group is not taken up. All of these should work, and the push tests should cover them.

In ButtonScreen each tap sends an SMS and registers new receivers for the SENT and DELIVERED intents, and nothing ever unregisters them. A second tap therefore runs the first tap's receivers as well, so one result produces several toasts and can end the screen at the wrong time. Each receiver should unregister itself once it has handled its result. Then every tap's receivers see only that tap's outcome. In the test I tap, fail with RESULT_ERROR_NO_SERVICE, tap again, succeed, and then check the total toast count and that the screen is still open.

VideoButtonGroup builds buttons that have no color_bot through the short constructor, which drops the nick. Setting the nick on that button keeps the vote text correct. The test taps the button with id 2 and expects the sent text "VOTA Dos".

In OpinionScreen the send handler reads the nick from app.getWorkingOpinion(). That value becomes null once the opinion's time runs out, even though the user may still be typing. The screen already holds the opinion it opened with in its opinion field, so I use that field and not the application's current one. The empty check also fires only when the nick is blank as well, because it tests the text after the nick has been prefixed. It should test only what the user typed. A new test pushes an opinion, types "Tarde", waits until the working opinion is null, sends, and expects "OPINA Tarde". The existing opinion test should also check that pressing enviar on an empty field shows field_incorrect and leaves the screen open. In onOpinionStop the editing flag is never cleared. That probably blocks a later button group, so I clear it there and update the comment. The stop test then pushes a button group and expects getWorkingButtonGroup() to be non-null.

The test helper settle() waits on THREAD_POOL_EXECUTOR. The app's AsyncTasks probably run through the serial executor, so that wait can return before their results are posted. I switch it to poll SERIAL_EXECUTOR's active task through ReflectionHelpers, holding the executor's lock, and keep idling the main looper until nothing is active and the looper is idle.